In the trio struct classes, such as BodyFavoriteRemove, the struct number appears as a literal in three places: the STRUCT_NUM field, the registry call, and the constructor helper. If one copy is edited and another is not, the class registers or builds objects with a number that doesn't match its declared STRUCT_NUM. Each class should state its number once and use that value everywhere.

At present BodyFavoriteRemove declares STRUCT_NUM = 7061. It then passes the literal 7061 again to TrioObjectRegistry.register and to TrioObject.__hx_ctor_com_torvatro_core_trio_TrioObject inside its constructor helper. The three values agree today only because they were typed the same. I want both call sites to read STRUCT_NUM, so the field is the single source. The same pattern repeats in Body, Info, Ping, Pong, Tag, Audio, Tuner, Barker and probably every other class built from the same template, so I'll make the edit uniformly across all of them and not fix just one.

Ordering needs a check. STRUCT_NUM is declared above initialized, so Java's textual static-initializer order sets it before register reads it. The field isn't final, though, so it isn't a compile-time constant, and this ordering has to stay as it is. Runtime behaviour shouldn't change. A useful test would load each class and assert that the number the registry holds for its name, and the number on a freshly constructed instance, both equal STRUCT_NUM.